When a video finishes downloading on the hazard detail screen, its thumbnail often stays in the not-downloaded state. The entry is never flagged as downloaded, so the user cannot tell the file is local and may download it again. This affects both the hazard video grid and the rectification video grid, whether or not the screen was opened from a special inspection. After a download, the matching thumbnail should always be marked and refreshed. The Javadoc above the download-complete handler should describe which path field is used for each case.

The download-complete handler `mhandler` runs on the main thread. It walks either `mFileList` (type 1, hazard videos) or `deal_file_list` (type 2, rectification videos) and looks for the first map whose path equals the downloaded one. It sets STORESNAME to "1" on that map and calls `notifyDataSetChanged` on the matching video adapter. Which key it compares depends on `mIsFromSpecInsp`. When it is non-null, both lists are compared on ATTACHMENTPATH. When it is null, hazard videos are compared on ATTACHMENT_PATH. That is backwards from where the adapters take the path they hand to the downloader. The adapters read ATTACHMENT_PATH, except that hazard videos use ATTACHMENTPATH when `mIsFromSpecInsp` is null. The downloaded path therefore gets compared against a different key, which is probably missing or holds a different value. `path.equals(path_temp)` never matches, and nothing is marked.

The fix is to make every branch compare the same key its adapter used. With `mIsFromSpecInsp` non-null, both cases switch to ATTACHMENT_PATH. With it null, hazard videos switch to ATTACHMENTPATH. The rectification case in that branch already reads ATTACHMENT_PATH, so I leave it as is. I could check both keys in every branch, but if the two keys ever hold different paths, that could flag the wrong entry, and it would hide which field is really the source. Matching the adapter keeps the two sides tied together. The Javadoc needs the same correction.

A missing key gives a null `path_temp`, and `path.equals(null)` is simply false, so entries without the field are skipped harmlessly. A path that matches nothing still changes nothing. A test should cover all four combinations of null or non-null `mIsFromSpecInsp` and type 1 or 2. Each one should send a message with an adapter-sourced path and check that only the first matching entry gets STORESNAME "1". It should also check that an unknown path leaves both lists untouched.